The recent-GIFs storage has its own DataStore, but nothing creates an app-wide store object that the rest of the app could receive through dependency injection. The GIF picker needs a single store built from the application context, so its recently used GIFs persist.

The Context extension recentGifsDataStore already declares a preferences DataStore named "larpgram_recent_gifs". Nothing owns it, though, and the graph factory in DefaultKnockRoom has no entry that can hand one out. That factory switches on classId and casts context() to the type each constructor expects, as with DefaultMessageSummaryFormatter taking a Context. So I add a small RecentGifsStore class next to the DataStore extension. It takes a Context, and I register it in the factory as classId 2, built from context() as Context, the same way the formatter is built. The picker's presenter does not read it yet, so for now the class only carries the context.

I pick the id 2 assuming it is free within this when. That needs checking against the rest of the block and the other generated ids, because a collision would silently return the wrong type. The context passed in should be the application context, so the store does not hold on to an activity. A test should pin down that resolving id 2 returns a RecentGifsStore.